Once a Bluetooth reader has paired and reports Ready, it still cannot take a payment. If an EMV payment is started and a card is inserted, the payment never hears about it: no card-presence change arrives and the reader's request to authorize never surfaces. The payment stalls at "insert card." The payment interaction's events should report that a card is now present and then deliver the reader's authorization request. That request should carry the card's description, say whether the read was contactless, and include the payment amount and currency in the data the reader builds.

Today the reader's payment feature only works as request and reply. `PaymentFeatureV2.handleMessage` turns each message into a native call and returns a result code. `InitializePaymentFeature` calls `native.payment_initialize(cardreader, mcc, currencyCode)` and marks the feature initialized when the code is 0. Nothing in that call gives the native side a way to report back. Card insertion and the EMV auth request are not answers to any message the POS sends. They happen on the reader's own schedule, so they have no path to the POS, and the interaction events never fire.

The natural fix is to register a listener when the feature is initialized. I'll keep an object implementing `PaymentFeatureNativeListener` in `PaymentFeatureV2` and pass it to `payment_initialize`. Each callback forwards through `sendsToPos.sendResponseToPos`:
- card presence becomes `OnCardPresenceChanged`, with its three flags passed through unchanged.
- an auth request becomes `OnContactlessEmvAuthRequest` or `OnEmvAuthRequest`, chosen by the `contactless` flag, with the byte array converted to a list.

I considered folding these into the `ReaderOutput` that `handleMessage` returns. That doesn't fit, because the events arrive later and unprompted, not as the reply to `StartEmvPaymentInteraction`. Registering the listener once at initialization also ties it to one connection's feature, which matches how the class is scoped.

This touches more than this class. The native interface's `payment_initialize` signature has to take the listener, and the fake native used in tests probably needs to keep that listener. It also needs something like `PaymentFeatureNative.presentCard(card, entry)` that fires the presence and auth callbacks. The auth data should carry the authorized amount and the currency given at initialization. I still need to look at how the fake builds that data and where the USD currency code comes from; it is probably the seller's location.

For the test I want a realistic end-to-end path, not a unit test of the forwarding. The existing `pairedReaderBecomesReady` already does the expensive setup:
- stub server
- phone with Bluetooth and internet
- BLE advertisement
- waiting for `Ready`

I'll move that into a private `withReadyReader` helper that hands the pairing result to a test lambda. The pairing test then keeps its assertions on the result, status, connection type and serial number.

The new test `insertedCardAsksToAuthorizeThePaymentAmount` reaches the payment engine the way production does. It reads the `Authenticated` app-engine state, gets `cardreaderPayments()` from the logged-in `PaymentEngineLoggedInComponent`, and starts an EMV interaction for 1_250 across all cardreaders. It subscribes to the events with `test()`, then presents an inserted Visa card inside `waitFor`. I use `waitFor` because the native side probably can't accept a card until the interaction has actually started.

The test should pin down several things:
- The first event is `CardPresenceChanged(true)`.
- The last event is an `EmvAuthRequest` carrying the same `CardDescription`.
- `contactless` is false.
- The request data is exactly tag 9F02 with the amount in BCD, followed by 5F2A with currency 0840.

The byte-exact check is what shows that the amount passed into the interaction actually reached the reader. I mask the bytes to unsigned values to keep the comparison readable.

Some edge cases are left uncovered:
- The contactless branch isn't exercised here, so that mapping relies on its plain condition.
- Asserting on the first event assumes nothing else is emitted before the presence change. If more event types get forwarded later, that assertion may need loosening.